The manga screen's related-manga list has no way to read each listed manga's current row as composable state, so those entries can't follow changes to the stored manga. It should get that state the same way the browse screens already do, so the two stay consistent.

Today this file only holds the `ChapterList` object and its item wrapper. The reworked `MangaScreen` split takes its callbacks as plain function types and needs a composable-callable "getManga" for related manga. That means a `Function3` taking a `Manga`, the `Composer` and the changed flags, and returning a `State<*>`. The browse package already exposes `mangaState()`, which the docs tie to the browse screens' `getMangaState`. So I delegate to it rather than writing a second lookup that could drift from browse's behaviour.

I pass the composer and `changed` flags straight through, so skipping and remembering behave exactly as in browse. The call must stay inside composition. The result stays star-projected, as the callers expect. I'll add a short alias so the new screen file can name the type without using the class name.

A test should check that the screen's lookup returns the same state as browse's for a given manga. It should also check that the state updates when that manga's row changes.